Fields that hold a PosicaoRepository are still called posicaoDAO, both in the repository factory and in PosicaoViewModel. Readers take them for the Room DAO itself, which hides the layer the code actually talks to. Rename these references so they describe a repository. Behaviour should stay exactly as it is.

Right now PosicaoRepositoryFactory builds a PosicaoRepository from AppDataBase.getInstance(AppExecutors.context).posicaoDAO and keeps it in a private val named posicaoDAO. It then calls BuscarPosicoesEntregasRepository, EnviarPosicaoWebApi, DelPosicoesRepository and AddPosicaoRepository on it. PosicaoViewModel takes the same type as a constructor parameter, also named posicaoDAO. The name is left over from when these places probably held the DAO directly. Now it clashes with the real posicaoDAO on the database, which appears in the same initializer. My fix is a plain rename to posicaoRepository at each declaration and each use site.

The method names are inconsistent too, with Pascal-case names and a Repository suffix. I leave them alone, because renaming them would touch PosicaoRepository and every caller, which goes beyond this cleanup. The constructor parameter in PosicaoViewModel is private, so callers that construct the view model positionally are unaffected. Any named-argument construction or ViewModel factory that uses posicaoDAO = still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.